In the search filters list, the price range fields misbehave after scrolling. When a filter row holding the "price from" and "price to" inputs is recycled and bound again, typing a price can fire handling more than once, sometimes for a filter that row no longer shows. Each bind should leave exactly one active listener per price field, tied to the filter currently shown, so price updates stay correct and don't pile up as users scroll.

Right now the price setup adds a fresh anonymous TextWatcher to binding.editextPriceFrom and another to binding.editextPriceTo, and never removes either. Because the view holder is recycled, every rebind stacks one more watcher on each EditText. Older watchers keep firing and still act on whatever the filter was when they were created, which gives duplicate or stale price updates. The search field already avoids this: searchTextWatcher is kept in a field and removed at the top of bind before setFilter runs. I'll follow that same pattern instead of something else, such as using a tag on the view, so the holder stays consistent.

I'll add nullable fields for the two price watchers. The price setup will create each watcher, store it in its field, and then register it. At the start of bind, next to the search removal, I'll remove whichever watchers were stored before. The first bind has nothing stored yet, and the `?.let` calls handle that. One thing still needs a check: setting text on the fields during bind (through the data binding or setFilter) probably happens after removal but before the new watchers are attached, so it shouldn't trigger callbacks. That depends on where the price setup runs in the flow. A test should rebind one holder several times with different filters, type into each price field once, and check that exactly one callback fires and that it targets the latest filter.